The invoice screens don't compile against the project's real packages. They import the view binding as databinding.InvoiceFragmentBinding and pull drawables and strings through res.DrawableRes and res.StringRes. Those short packages don't match where the generated binding and resource classes actually live. The invoice detail, list and receipt fragments should resolve their binding and their icon and title resources from the proper packages. The screens must keep showing the same icons and titles.

InvoiceDetailFragment casts mBinding to InvoiceFragmentBinding, imported from a bare databinding package. In onViewCreated it sets imgIcon from DrawableRes.ic_invoice_detail and tvTitle from StringRes.invoice_detail_title. setupViews sets the title text through getString(StringRes.invoice_detail_title). Those res.* and databinding.* references don't point at the generated classes. The binding belongs under com.dalbetra.banksmart.android.appcore.databinding, and the resources are probably those merged into com.dalbetra.kumarimobilebanking.R. The sibling InvoiceListFragment and InvoiceReceiptFragment have the same problem with their string and drawable aliases, and ContactPickerActivity with its string alias, so they need the same fix.

I'll import the binding from its real package. I'll reference the drawable and string IDs through the fully qualified com.dalbetra.kumarimobilebanking.R. I won't import that R, because a bare R import could clash with a module's own R class. I'll drop the two alias imports. The resource names stay the same (ic_invoice_detail, invoice_detail_title), so behaviour shouldn't change, provided those IDs exist in that R. I still need to check that.

The empty-list branch that hides messageSeparator is untouched. While I'm in ContactPickerActivity, the dialog builder call written as e(...) needs to become setCustomTitle.

The main check is that the module compiles. After that, a UI test should confirm the detail screen shows the detail icon and the invoice_detail_title string.